Nothing guarantees that an element taken out of an OGG solution and then put back shows up in the solution's element list again. If it stays hidden, a user who undoes a removal loses the element without any warning. I want this round trip covered by an automated test so that a regression gets caught.

This change touches only the test class. I am not changing `OggSolution` itself, so I need to check its `addSolutionElement`, `removeSolutionElement` and `getSolutionElements` to confirm the round trip behaves as intended. The risky case is any bookkeeping of removed elements, or a guard that skips re-adding something it thinks it already knows. Either one could leave a re-added element out of the listing. The test should pin that case down.

I'll add a plain JUnit test in `DesignObjectsTest` that needs no repository. It builds an `OggSolution` on a new `OggProject`, and creates an `OggSolutionElement` with the solution as its parent. That constructor probably registers the element with the solution already, which I should verify. The test then removes the element, adds it back, and asserts with `assertTrue` that `getSolutionElements()` contains it. That means importing `assertTrue` and the three ogg domain classes. I check only that the element is present, not the size of the list, so the test does not depend on whether the constructor adds the element itself.